The summary sheet screen crashes when the insured person list exists but is empty. This happens when opening any options menu action, and also when the storage permission result comes back, because both build the PDF file name from the first insured person. With no insured persons, the file name should fall back to the empty-name case as it already does when the list is null. The screen should not crash.

In onOptionsItemSelected and onRequestPermissionsResult, the PDF file name comes from AgentAuxHelper.getPdfFileName. It is given the policy name and either the first insured person's insurer name or "" when insuredPersonList is null. That guard covers null only, so an empty list still reaches insuredPersonList.get(0) and throws an index-out-of-bounds exception. In onOptionsItemSelected the name is computed before the menu id is checked, so every menu item crashes, not just the sharing and PDF ones. I am widening both guards so that an empty list takes the same "" branch as a null one. That keeps a single point of truth for the fallback and leaves getPdfFileName untouched.

I am not changing the trim difference: the menu path trims the name and the permission path does not. The existing comment notes this, and it is outside this fix. Other places that index into insuredPersonList probably need a look for the same assumption. Tests should pin down that both entry points work without an exception for a null list and for an empty list, each producing the fallback file name. They should also confirm that a non-empty list still uses the first entry's name, trimmed in the menu path.